The room batch-creation request subscribes on a scheduler obtained through an unclear call, c.b.i.a_2.b(), where readers expect the standard RxJava IO scheduler. The code should name the scheduler plainly, so the threading is clear and stays consistent with the other API calls.

In RoomAddActivity, sure() shows loading on presenter.view and builds the roomNew call on RoomApi. It then subscribes on c.b.i.a_2.b() and observes on AndroidSchedulers.mainThread(). The comment above the call repeats the same unclear reference. Nothing at that call site says what thread c.b.i.a_2.b() gives. Judging by how it is paired with the main-thread observer, it is probably the IO scheduler. I will replace it with Schedulers.io() and import io.reactivex.schedulers.Schedulers. I will not add any local wrapper, because the rest of the code already uses the standard RxJava and RxAndroid types directly. The comment also needs to change so it names the real scheduler.

The same pattern shows up in many activities and presenters, and some of them also use c.b.a.b.a_2.a() where AndroidSchedulers.mainThread() is meant. Those call sites have to change in the same way, so no opaque scheduler references are left. Behavior should stay the same. A test should check that the roomNew result still arrives on the main thread and reaches RoomManagePresenter$1.